The table-of-contents observer for the release-exercise screen is still written against the old tree adapter. It writes adapter fields directly, reaches into the fragment's selection fields, and calls single-letter methods on tree nodes and the recycler view. TocAdapter now extends the multilevel library's adapter and holds RecyclerViewItem entries, so this observer no longer lines up with it. The observer should keep its current behaviour against the new adapter: replace the list when the whole list arrives, attach children to the selected group, and toggle and refresh the selected row.

The observer branches on `kind`. For kind 0 it takes the incoming list and assigns it to the adapter's `items`. It then points `displayItems` at that same list object, not a copy, and calls `notifyDataSetChanged`. For kind 1 it reads `selectedGroup` and `selectedPosition` from the fragment and uses `selectedGroup` to index the adapter's item list. It calls `a(list2)` on that node to attach children, fetches the recycler view (throwing the uninitialized-property error for "mRecyclerView" if it is null), calls `a(selectedPosition)` on it, and notifies that row. Any other kind ends in `throw null`. All of this depends on the old tree types and on field access that the migrated TocAdapter no longer offers: its `items` is now private and typed `List<RecyclerViewItem>`.

I'll keep the same control flow and move only the API surface. The adapter comes from `getAdapter()` on the fragment, and selection comes from `getSelectedGroup()` and `getSelectedPosition()`. For the full-list case I set the shown list with `setRecyclerViewItemList` and hand that same reference to `setItems`, so the two stay aliased as before. For the child case the node is a `RecyclerViewItem` and gets `addChildren`, and the recycler view is read through `getRecyclerView()` and toggled with `toggleItemsGroup`. I'm deliberately not restructuring the observer or merging the two selection values. Group indexes items and position drives the refresh, and that split is intentional, so it stays.

The null checks on `items` and on the fetched node stay, and so does the uninitialized error. Its "mRecyclerView" text no longer matches the property name, but I'll leave the message as is. The fragment still needs a look to confirm the accessors exist with these names. TocAdapter also needs a `setItems` and a `getItems` that agree with its private `items`. A test should check two things. After a kind-0 emission, `getItems()` returns the very list passed to `setRecyclerViewItemList`. After a kind-1 emission, the group at `selectedGroup` has the new children and only `selectedPosition` is toggled and notified.